CameraHolder exposes several names for the same thing: instance() next to getInstance(), usesCamera2() and useCamera2() next to isCamera2(), and isPauseSupported() next to isVideoPauseSupported(). Callers mix them freely. Keep one name for each, so the code reads consistently and nobody wonders whether the aliases behave differently.

In CameraHolder, instance() just returns getInstance(). usesCamera2() and useCamera2() both return isCamera2(), and isPauseSupported() returns isVideoPauseSupported(). The aliases add nothing, yet callers reach for whichever one comes to mind. CameraSettings reads numberOfCameras, hasSecondaryCamera and lowLightDisabled through instance(). CameraOpenThread checks usesCamera2(). JpegPictureCallback checks useCamera2() in several conditions. The camera device test uses all three forms. I keep getInstance(), isCamera2() and isVideoPauseSupported() because the descriptive names already carry the real logic and most call sites use them. Then I delete the wrappers outright rather than deprecating them. With no external consumers likely, the compiler points out every caller I miss.

Each caller switches to the canonical name with its condition otherwise untouched. The JpegPictureCallback test mixes && and || without parentheses, so it must keep exactly its current grouping. In the tests, the release check reads numberOfCameras via getInstance(). The module-switch check asserts isCamera2() is false after TYPE_MODULE_SWITCH and true after TYPE_MODULE_RESET. That pins down that one predicate reports both states.